The exam test base reaches an appointed exam by tapping whichever clickable row happens to be last among the visit-details rows on screen. That is fragile. The exams sit at the end of the details list, so they may not be laid out yet, and the test cannot say which exam it means. Tests such as the heart-exam check need to open a specific appointed exam by its visible title. Opening the patient's visits should also be usable on its own, and the online/offline toggle should be shared by all app tests rather than kept private to exam tests.

Right now `openDeviceChoice` does two jobs, chosen by an optional `appointedExam` id. Both paths go through the password screen, the patient list and the identity-check dialog to `navigation_visits`. From there it either presses `home_start_examination_button` or opens the first visit and clicks a row in `R.id.list`. That row is picked as the last child that is clickable, after waiting for any clickable child to exist. The id parameter is never used to choose the row. It only selects the branch. `appoint` parses the server's JSON reply just to return that id, which pulls in `JsonParser` for nothing of value.

The row choice is where it breaks. A RecyclerView only has children for the rows it has laid out. The comment I am about to write says the exams are at the end of the details, so on a small Robolectric screen the exam rows may not be children at all. Even when they are, "last clickable" is a guess about layout, not about which exam the test appointed. The heart exam (type 2) needs to be opened by name, and "Аускультация сердца" is what the user actually sees.

So I'll split the flow. `openVisits` covers password, patient list and confirmation, and ends at `navigation_visits`. `openDeviceChoice` becomes `openVisits` plus the exam button, and it no longer takes an optional argument. A new helper takes a title. It opens the first visit, waits until the adapter's `itemCount` is positive, and scrolls to the last position. It then settles until the title appears among the row texts and clicks the first child whose texts contain it. I prefer waiting on `itemCount` over `childCount` because the adapter knows about rows that are not laid out yet. Matching text avoids relying on clickability or position. Since the row is found by title, `appoint` no longer needs to return an id. It can just post and close the responses, and the JSON parsing goes away.

There are edge cases. If the details list is long enough that the scrolled-to end does not include the exam row I want, the settle on the title will time out. Scrolling to the end is a bet that appointed exams are last, which matches what the details screen probably does. I use the first match, so two rows sharing a title would take the earlier one. That is fine for a single appointment per visit. I also want a `navController()` extension next to `fragments()`, so tests can inspect navigation state without repeating the `NavHostFragment` cast.

The network helper that builds `NetworkCapabilities` and pushes them to the registered callbacks is not specific to exams. I'll take it out of this class, along with its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. `loggedIn` and the exam tests should call a shared `setOnline` instead. Where that lives, probably the common app test base, still needs a look. The callers in the jobs tests must switch from `network(false)` to `setOnline(false)`. Any other caller of the old `openDeviceChoice(s, id)` form must move to the title-based helper. The import block also gets tidied, since `JsonParser` is no longer needed.

The test to add appoints exam type 2 on the server, launches the app and opens the appointed exam by "Аускультация сердца". It should then check three things: it lands on `infoFragment` directly, the page title is `phonendoscope_turn_on`, and the `InfoFragment` argument `exam` is an `ExamTypesItem` whose id is 2.